Several parts of the sign-in and password reset flow are rough. An email typed with stray spaces is passed on exactly as typed. The reset code field accepts any characters, and the app tries to submit an incomplete or malformed code to the server. There is also no way to ask for a new code without leaving the reset flow. The email should be trimmed before signing in. The code field should keep only digits, up to six. A short code should get a clear inline message instead of a request. A "Send code again" action should resend to the same email.

Right now the sign-in test expects the email to reach onAuthSuccess untouched, leading and trailing spaces included. That is the behaviour I want to drop. A pasted address with surrounding whitespace should not fail on the server, so the screen should trim the email before handing it up. The existing assertion changes to expect "gamer@mail.example" rather than the padded string. The screen itself is the right place to do this, because every caller benefits and the callbacks keep their simple signatures.

For the confirm stage, the code field should behave like a six-digit input. Stripping everything that is not a digit and capping at six means a paste like "12-34 5a" becomes "12345". I prefer filtering over showing an error for every bad character, because users often paste codes with separators. Filtering alone does not stop a short code, though. When fewer than six digits are present, pressing CHANGE PASSWORD should show "Enter the six-digit code from the email." and must not call onConfirmPasswordReset at all. The email passed to confirm should be the one entered earlier in the flow, not a fresh blank. The confirm stage also needs a "Send code again" action that calls onRequestPasswordReset with that same email.

Related pieces move with this. The repeat field on the reset stage gets the label "Repeat new password" so it no longer shares a label with the registration field. The stage values become REQUEST_CODE and CONFIRM_CODE, and the coroutine that requests a code moves to CONFIRM_CODE on success. A completed stage ends in CONTINUE TO SIGN IN, and the activity test expects the email and new password to be prefilled after it. The test harness here still sets the stage through the start callback, so that line needs a look against the renamed stage values.

The unit test should pin down the whole path. It types the email, requests a code, and checks that requested holds the email. It then switches the stage to CONFIRM_CODE and types the messy code. After submitting, it checks that the inline message appears and confirmed stays null. Next it finds the field by its filtered text "12345", appends "6", and checks the exact confirm triple. Finally it clears requested, taps "Send code again", and checks that the same email is requested again. To make this observable I record the request and confirm callbacks into fields instead of discarding them.